This file imports ViewAlphaHelper from com.tencent.mtt.uifw2.base.ui.animation.helper. Other files import it from other packages (compat, alpha). The UI framework now has one canonical location for the animation view helpers, and this file needs to import from there so it keeps compiling against it.

This file pulls ViewAlphaHelper from the animation.helper package of uifw2. Across the codebase the same helper is imported from several sibling packages: helper, compat and alpha. The framework now consolidates these view-level animation helpers under animation.view, alongside ViewPropertyAnimatorWrapper. Once the older package stops providing the class, this import no longer resolves and the file will not build. The fix is to point the import at com.tencent.mtt.uifw2.base.ui.animation.view.ViewAlphaHelper. I'm keeping call sites untouched and not adding an alias or local wrapper. That only holds if the static setAlpha-style methods this file calls keep the same signatures in the new location, and I still need to verify that.

Other files need the same move. Some of them also pick up related API shifts: IntAnimator becomes ValueAnimator, and some broadcast callbacks are renamed to onBroadcast. This file only needs the import, as far as these lines go, though I should grep it for any other helper or compat classes. No behavioural test applies. A clean compile of all modules that reference ViewAlphaHelper is the real check.